The chat room manage popup still imports GroupService and DensityUtil from their old packages and calls dip2px, so it no longer lines up with the consolidated helpers the rest of the app uses. It should compile against the shared versions, keeping the popup the same 65dp by 324dp size.

ChatRoomManagePopupWindow imports GroupService from imapi and DensityUtil from util, and sizes itself with DensityUtil.dip2px on BaseApp.gContext using 65f and 324f. Other views in the project are moving to display.DensityUtil with dp2px as the one conversion name, replacing dipToPx, dpToPx and the util, common and screen packages. GroupService probably lives in app.im4 now. This file has to follow or it will drift from, or break against, the shared helpers.

I switch the two imports and rename both calls to dp2px, keeping the arguments. Adding a local wrapper would only preserve the naming split, so I don't. GroupInfo, GroupStubFinder and the Logger import stay as they are. I still need to check that the app.im4 GroupService offers the methods this popup calls, and that display.DensityUtil.dp2px returns an Int for the width and height assignments. A test should confirm the popup's width and height still equal 65dp and 324dp in pixels.